In JDTreeSelectNodeByName, the path-finding code builds values in temporary locals that are used only once. There is a `TreePath p` that is returned right away, and a `currPathArray1` that is added to `pathList` on the next line. This clutters the code. The wanted outcome is the same tree-path behaviour with simpler, more direct code.

The class walks a tree to find a node by name. On a match it collects path elements into `pathList`. When a current or parent path matches, it copies that path's elements from the last index down to 0. The two public-facing spots reverse the list so it runs root to match, turn it into an array, wrap it in a `TreePath` held in a local `p`, and return `p`. Each of these locals exists for exactly one statement and carries no name that explains anything. The code reads longer than its logic.

I will inline them. Each return becomes `return new TreePath(parray)`, and the loops add `currPathArray[j]` directly. I am keeping the `parray` local and the explicit reverse loops. Rewriting the traversal or switching to a collection helper would widen the change beyond removing noise. Behaviour stays identical: same order, same bounds, and the same null return when nothing matches. No other code is affected. Existing tests, if any, should still show that the returned path runs root-first to the matched node, and that null comes back when no node has the name.